In the deployment model's implementation classes (DB2Impl, MQImpl, IMSImpl, MONSpecImpl, TagImpl, RootModelElementImpl and others), each class repeats the same accessors for the common element attributes: id, description, tags, root and last-modified date. Any fix or change to how these attributes are read or written has to be made in every class. The behaviour should live in a single shared place and stay the same for every caller.

Right now DB2Impl extends ModelObjectImpl directly and defines its own getId/setId, getDescription/setDescription, getTags, getRoot/setRoot and getLastModifiedDate/setLastModifiedDate. Each one calls eGet or eSet on feature("...") by name. MQImpl, IMSImpl, MONSpecImpl, TagImpl and RootModelElementImpl carry copies that match character for character. The duplication comes from every element class going straight to ModelObjectImpl, with nothing in between for the attributes they all share. I'll add an abstract intermediate class between ModelObjectImpl and these implementations. It takes the EClass in a protected constructor and holds those accessors unchanged. Each element class then extends it instead. I prefer this over a static helper or delegation, because every accessor already goes through the inherited eGet/feature machinery. Moving the methods up one level leaves every call site and the interface contracts as they are.

For DB2Impl, that means swapping the superclass, dropping the duplicated methods, and removing the RootModelElement and Tag imports. Nothing left in the file probably uses them, but I'll confirm. EList stays because other methods still return lists. The constructor chain still passes eClass through super. The remaining implementation classes need the same edit. Afterwards I'll check that every subclass still compiles against its interface and that none had a tweaked copy of an accessor. A test should set and read back id, description, root and lastModifiedDate on a DB2Impl, and check that getTags returns a live list.